Several places that measure a vehicle's distance to the last point of its route cast that point to Vec3i first, and keep a Vec3i import only for that cast. The cast adds noise and hides what the code means. Remove it and the now-unused imports, with no change in behaviour.

In MissionStages, the delivery check casts `vehicle.route().get(vehicle.route().size() - 1)` to Vec3i before handing it to `Vec3.m_82539_`, and imports Vec3i only for that. The route elements are probably BlockPos, which already is a Vec3i, so the cast is an upcast with no effect. The same pattern appears in CombinedArmsSystems' `unloadAtRouteEnd`. I'll drop the cast in both places and remove the Vec3i import from each file, and from the other file that no longer needs it. Before deleting each import I still need to confirm nothing else in that file uses it.

The thresholds stay as they are: under 25.0 squared, which is 5 blocks, for delivery, and under 9 for unloading. While I'm tidying, I'll fold the redundant `radius` local in ToyProjectile into `blastRadius` directly. A successful compile confirms the element type accepts the call. A test should confirm that a vehicle just inside 5 blocks of its last route point, with empty cargo and bay, still completes the mission stage, and that an empty route still does not.